The login screen's view binding gives its text field and its wrapping layout the generic names `input` and `inputLayout`. Code and tests that use them cannot tell from those names that they hold the mobile number. The binding's public fields should say what they hold: the phone number field and its layout.

Right now ButtonFormBinding exposes `rootView`, `button`, `input`, `inputLayout` and `actionButton`, and the constructor assigns its parameters straight to those final fields. On the login screen, `input` holds the 10-digit mobile number, and its `TextInputLayout` shows the "Mobile Number" hint and the validation error. The generic names hide that. They also do not match the view ids that MainActivity looks up, `phoneInput` and `phoneNumberLayout`. I will rename the two public fields to `phoneInput` and `phoneNumberLayout`. The constructor keeps its parameter names and order, so callers that pass positional arguments need no change.

Because the fields are public, every reader of `binding.input` or `binding.inputLayout` has to switch to the new names. MainActivity's `login()` and `onCreate` already use them. I still need to look for any other users of ButtonFormBinding in the project. A test should launch MainActivity and check, through the renamed fields, that the phone input is visible and that the layout's hint reads "Mobile Number".